The Bluetooth add-device flow still uses old names in its vCard callback and related handlers. It gets the SDK through `HmSdk.getSdk()`, and it reads the adapter's row statuses through camel-case names such as `statusAddFailed`. The rest of the project is moving to `getInstance()` for the SDK and to constant-style names for these statuses. This code should follow the same conventions so it builds against the renamed members and reads the same as its neighbours. Row behaviour must not change.

VCardRefreshCallback has two branches, onError, which mirrors onGetUserVcardInfo, and the success path. Each one computes the other owner's display text through accountPromptHelper. If that text is non-empty, the model is marked as added by another account and the text is stored. Otherwise the model is marked as a plain failure. The onError branch takes the vCard from `HmSdk.getSdk().userInstance.getShareUserVCardInfo(userId)`. The status values come from `BluetoothAddListAdapter.statusAddedOtherAccount` and `statusAddFailed`. The companion handlers onAddedByOther and onError do the same: they compare against `statusNotAdded`, and onAddedByOther reaches the SDK through `getSdk()`.

The goal is a rename, not a behaviour change. The SDK accessor becomes `getInstance()`, matching the `ZJViewerSdk.getInstance()` calls in the newer code. The adapter statuses become upper-snake constants: `STATUS_ADDED_OTHER_ACCOUNT`, `STATUS_ADD_FAILED` and `STATUS_NOT_ADDED`. The new activity already uses `STATUS_READY_TO_ADD`. I could keep the old names as deprecated aliases, but that leaves two spellings for the same value. Updating every call site in one pass is cleaner. The empty-text check, the lookup of the position at callback time via indexOf, and the deviceAddFail refresh all stay as they are. The separate switch from `Logger.d` to `Logger.trace` in the onError handler goes along with this.

Several places have to move together: the adapter's companion, HmSdk, and both callback extension files. I should also search the project for any leftover `getSdk()` or camel-case status references. A test should check three things: a non-empty display text yields the other-account status with `otherAccount` set, an empty one yields the failed status, and a row still in the not-added status is left untouched.